AbstractSafeFlow reaches into kotlinx.coroutines' internal SafeCollector, constructing it by hand and releasing it itself. That ties this code to unstable internals. Collection should keep the same guarantees, with emissions checked and resources released even on failure or cancellation, while using only the public flow API.

Right now collect builds a SafeCollector from the caller's collector and coroutineContext. It hands that to collectImpl inside a try block and calls releaseIntercepted in finally. Both the class and the release call are internal to kotlinx.coroutines. I could keep them and just update the imports, but the public flow builder already wraps its block in a safe collector and handles release on throw or cancellation. So I'll have collect run flow { collectImpl(this) }.collect(collector). Subclasses then emit through the builder's receiver, and the finally bookkeeping goes away.

FlowContextChecker took a SafeCollector only to read its collectContext, so it now takes a plain CoroutineContext. Its job walk also changes from ScopedCoroutine to ResumableContinuation. Any callers constructing it probably need updating too. Tests should check that emitting from a different context still fails, and that a throw or cancellation inside collectImpl propagates cleanly.